When the start and end times fall in the same hour, the time slot list starts at the top of the hour instead of at the start minute. For example, "08:15" to "08:45" gives "08:00","08:15" rather than "08:15","08:30". Users see and can pick wrong slots.

In the branch where `startTimeList[0]` equals `endTimeList[0]`, `initTime` steps `i` from the start minute towards `j`, and only multiples of `intervalTime` produce an entry. The printed minute, though, comes from a separate counter `k` that begins at 0 and grows by `intervalTime` with each entry. The labels therefore always run 00, 15, … no matter where the range begins. The right entries are chosen, but they get the wrong labels. Only a start minute of 0 hides the bug, because then `k` and `i` happen to match.

The fix is to format the minute from `i`, the value that was actually tested, rather than rebuild it from `k`. I keep `k` and its `k == 60` guard, since the counter still advances per entry. The branch for different hours I leave alone. A test should check that "08:15"-"08:45" with a 15-minute interval gives "08:15","08:30". It should also check that a range starting at minute 0 still gives the same list as before.